FinalActivity has some leftover clutter around the sound-meter flow. It nulls `mSound` right before reassigning it, and it copies `handlernew` and the 3000 ms delay into single-use locals. Tidy this up so the code reads directly, with no change to timing or behaviour.

In the dialog click handler, `mSound` is set to null and then immediately assigned a new `SoundMeterL`. The null assignment has no effect, because the next statement overwrites it. Further down, after `t.start()`, the code copies `handlernew` into a local `h` and puts 3000 into a local `delay`, and each is used exactly once: to schedule the runnable that stops polling and shows the progress dialog. Those aliases make the reader look back to find out what `h` and `delay` are, even though the comment beside them already says 3000 ms.

I drop the redundant null assignment, call `handlernew.postDelayed` directly, and put the 3000 literal back in place. I'm not introducing a named constant, since nothing else here uses it. The removeCallbacks-before-postDelayed ordering, the 100 ms polling start and the later 4000 ms step all stay as they are. This is purely a cleanup, so a check only needs to confirm that the result still shows up about seven seconds after the first loud reading.